AccountService and the other domain service interfaces declare their asynchronous results as rx.e_2, a type whose name says nothing and which does not read as the RxJava type that callers expect. Every method should instead return rx.Observable, so implementers and callers can work with the standard reactive type and the signatures are understandable at a glance.

AccountService today imports rx.e_2 and uses it as the return type of all nine methods: the three file uploads (uploadIdentityFront, uploadSignature, uploadIdentityBack), getAccountStep, checkAccount, queryAccountExists, submitAccount, checkAccountExists and getAccount. The name e_2 is unclear, and it leaks into every implementation. I switch the import to rx.Observable and change each return type. The type arguments (IdentityFrontBean, AccountStepBean, CheckAccountBean, AccountBean) and all parameter lists stay exactly as they are, so only the wrapper type changes. I prefer this to a local alias or adapter around e_2, which would keep the confusing name in the API.

This cannot be done in one interface alone. UserService, UserRepository, ILoginModel, SearchService, CompanyInfoService, StockMoreService, OrderQueryService, TradeAccountService and TradeTokenService get the same change. So do the presenters that spell out rx.e_2 fully qualified in their overrides. Whatever implements AccountService needs matching signatures. The operator calls inside the presenters, such as .c(...), still need a look against Observable's API. The test to pin down is that everything compiles and every AccountService method returns rx.Observable with unchanged element types.